The event types this fragment sends to its view model are no longer bare singleton objects that can be passed by name. Each one is now a type with one shared instance that callers must reference explicitly. The fragment needs to keep requesting the empty state exactly as it does today: once on creation, and again whenever a filter is stored or a saved-content, login or logout result arrives. This keeps the screen refreshing, and the build passing, while the event declarations change across the app.

Right now the fragment passes `EmptyState` by its bare name to `viewModel.sendEvent`. It does this in `onCreate` and inside the four `savedStateHandle` observers for `CURRENT_FILTER`, `ON_SAVED_CONTENT_UPDATED`, `LOGIN_RESULT` and `ON_LOGOUT`. Once the event is declared so that its name is a type with a shared `INSTANCE`, the bare name stops being a value and all five calls break. The same thing is happening in the other fragments that submit events like `Initialize`, `CloseFilters`, `SkipClick` or `DismissEvent`. Those are converted the same way, and a few fragments there also widen the visibility of their `viewModel` or `binding` properties.

I could construct a fresh `EmptyState` at each call site. But the view model probably matches events by equality or identity, so separate instances could quietly change how they are handled. Passing the one shared `EmptyState.INSTANCE` keeps every send pointing at the same value as before. I'll still check how the view model compares events before I rely on that.

Timing and ordering stay as they are. The `onCreate` send still runs once per fragment instance. The filter observer still never removes its key, so a stored filter resends the event on each view recreation. The other three observers still remove their key before sending, so a stored result is handled once. A test should check that the empty state is requested on creation and on each of the four keys. It should also check that a result key is consumed only once across view recreation, while a stored filter keeps resending the event.